The news article details screen has fallen behind the rest of the app. The shared details base, navigation, analytics event data, screen state and gallery action types have all been renamed or reshaped, and the other screen view models are now created through Hilt. The news details view model still uses the old names and a plain constructor, so it no longer builds and cannot be injected. Bring it in line so it compiles and is provided by Hilt like its neighbours. The article screen should behave as it does today: same analytics values, navigation targets, favourite toggling and refresh rules.

Today `NewsDetailsViewModel` has a plain constructor. It extends `DetailsViewModel` without type arguments and imports `UiState`, `ArticleNavigator` and `AlviVexUseCase` from packages that have moved. The base class is now generic over a nav-args holder and a UI state type. It reads the screen id with `getSavedParam(savedStateHandle) { navArgs.id }` and calls `dismiss` and `navigateToDetail` on the navigator. `BelmeRelViewModel` and `GalleryViewModel` already use `@HiltViewModel` with an `@Inject` constructor. This class is the odd one out, and that is why it cannot be injected.

For the moved types I want to keep the body readable. So I import `app.ui.loading.ScreenState as UiState` and `app.nav.graph.CurrentGraphNavigatorApi as ArticleNavigator`. With those aliases, existing references such as `UiState.Loading` and the `navigator` parameter type stay the same. I could rename every use, or wrap the new navigator in an adapter that still offers `openArticle`. An adapter would only keep the old names alive, and a full rename adds noise without changing behaviour. `AlviVexUseCase` just moves to `app.alvivex`. The superclass becomes `DetailsViewModel<ArticleNavArgs, ArticlePageState>`, and the class gets `@HiltViewModel` and `@Inject constructor`. The qualified dispatcher parameters should carry over. I still need to check that Hilt has bindings for `CurrentGraphNavigatorApi` and the other collaborators. That check belongs in the module code, not here.

Most of the work is renames where the values stay the same. `ContentEventData` now takes `screen`, `type`, `name`, `mainCategory`, `length`, `author` and `publicationYear`. I map them from the same sources as before: the title, the first breadcrumb's title, null, the editor's title and `modifyDateRaw`. As the existing comment notes, an empty breadcrumb list still gives a null category. `selectTile` takes `itemTile` and `selected`. A click on a `NewsItem` now goes to `navigator.navigateToSection(item.id)`. In `refresh`, the gallery check compares against `GalleryOpenAction.Open`, which is the name `GalleryViewModel` now uses. A fetch is still skipped while an open request is pending.

In `fetchData`, the route id comes from `getSavedParam(savedStateHandle) { navArgs.id }` and the analytics screen from `navArgs.subSection`. A missing id still returns before anything is requested. The coroutine helper is `launchHandling`. `getNewsDetails` can now return null, so I bail out with `return@launchHandling`. On that path `UiState.Loading` has already been published, so I want to see what loading state the screen is left in and whether that is acceptable. The result fields were renamed as well. `modifyDateRaw` comes from `result.modifyDateRaw` instead of `durationSec`, which looked like the wrong source anyway. `comments` replaces `isComments`, and `editor` replaces `mediaDescription`. The editor id and the follow lookup both read from `result.editor?.id`. The favourite lookup still uses the navigation id, not `result.id`.

The base class's `getScreenContext` became an abstract function. The override here is already a function, so only the argument names change. `loadRecommended(id)` still runs before the details coroutine, so recommendations do not wait for the article.

Tests should pin down several things. The screen context mapping should be checked with a breadcrumb and without one. A `NewsItem` click should call `navigateToSection` with its id. `refresh` should do nothing while the gallery flow holds an `Open` value and should fetch otherwise. A missing route id should lead to no repository call. A successful result should fill every field in one update, including `isFavourite` taken from the navigation id. A null result should leave the page state untouched.